On the TPF HLASM parser preference page, the list of user macro F1 help files does not persist. Files added there are dropped when the user presses OK, and Restore Defaults leaves the list unchanged. The page also fills the list through a getter that is probably shared with the C/C++ page instead of reading the HLASM page's own setting. The C/C++ page has the same problem. Each page should keep its own F1 help files, saved in list order when OK is pressed and reset to the default by Restore Defaults, so users get their macro help without re-entering it.

Right now createContents fills f1HelpComp from tpf_parser.getUserMacroF1HelpFileName(). performOk saves the TPF macro file, the user macro file, the custom color file and the initial commands, but nothing from f1HelpComp. performDefaults resets the macro files and the color file and does not touch the help list. So whatever the user does in the list is lost on OK, and Restore Defaults leaves stale entries. The C/C++ page reads through the same getter, which probably means the two parsers can't keep separate lists.

I'll give each page a property key and use it directly. The HLASM page uses "global.tpf_user_macro_f1_help_file" and the C/C++ page uses "global.c_cpp_user_macro_f1_help_file", read with getProperty and written with setProperty. I won't add a pair of dedicated getters and setters. The list can hold several files, so I'll save it as one property, with HelpFileLocation.getStorageStringFor turning f1HelpComp.getAllHelpF1Files() into the stored string and keeping list order. I'll note that ordering in the performOk comment. The other file setters take update and re_parse flags. This one doesn't, and that seems acceptable because a change of help file shouldn't need a re-parse. In performDefaults I'll call populateF1HelpList with getPropertyDefault for the same key. That default may well be null, so I still need to check that populateF1HelpList clears the list when it gets null or an empty string rather than failing. I also need to check that getStorageStringFor handles an empty list.

The C/C++ page needs the matching read at creation and the write in performOk from its all_f1_help_files array. Its performOk javadoc should say that it also saves the F1 help files. A test should open each parser page, add files the way the Add button does (on the C/C++ page that also means filling the array of locations), press OK and check that the property holds the files in order. It should then press Restore Defaults and check that the list box is back to the default.